The interstitial helper listens for the player's state broadcasts. A state broadcast that carries no state, or one naming a state the player does not have, should be ignored: no crash, and its wait for the next item left exactly as it was.

The helper's state receiver probably turns the STATE extra into an AudioService.State with valueOf, as the screen's receiver does today. That call fails both when the extra is missing (a null name) and when the name is unknown. I still need to check how the helper handles that. The fix I want mirrors the one for the screen's receiver: catch the failed lookup and return before touching any state. I am not falling back to a default state, because any default would reach the code that sets currentItem and clears waitingForItem, and act on a broadcast that says nothing real.

The existing test already sends well-formed Playing and Paused broadcasts. It checks that a Paused broadcast keeps currentItem at the first item and leaves waitingForItem false. I am extending it. First I set waitingForItem to true. Then I send two STATE_CHANGED broadcasts with the default category: one with no extra, and one whose STATE is "Rewinding". After idling the main looper, waitingForItem must still be true. That shows both the null case and the unknown-name case are passed over without effect. The test needs the assertTrue import.